When several threads add attribute values for the same model type to one AttributeResult at the same time, some values can go missing: one thread's per-type container replaces another's. Every value added concurrently should end up in the result.

Both entry points do a get, then a put if it was null. In the single-value path, two threads can both see null for a modelType. Each creates its own AttributeResultByObject and each puts it. The second put replaces the first, so anything written into the first container is lost. addAttributeValuesToResult has the same gap: two threads can each find no entry and each store their own resultByObject, and one of them silently drops out instead of being merged. I will make the insert atomic with putIfAbsent and always carry on with whatever instance the map actually holds. In the single-value path, that means switching to the existing container when one comes back. In the bulk path, I store the incoming object only when the slot is empty; otherwise I merge into the current one, keeping the rule that an incoming list replaces the current one for the same ID.

computeIfAbsent would suit the single-value path too, but putIfAbsent fits both methods the same way. The extra object it sometimes creates is cheap. This only helps if attributeReturnValues really is a concurrent map, so its declaration needs a look. AttributeResultByObject's own add and merge methods probably also need to be thread-safe, which needs checking. A test should start many threads that add distinct instance IDs under one model type, through both methods, and assert that every ID is present at the end.